When unmarshalling a RegDataReplyAllowanceSubPeriod, and the other marshallers built the same way, an IllegalArgumentException thrown while reading a known element's value gets reported as "No attribute X in class ...". The real cause is lost and the message points at the wrong thing. Bad values in known elements should surface as their own errors. Truly unknown element names should still be reported as unknown.

In attributeFromXml the try block does two jobs. It resolves stream.getNodeName() through Attributes.valueOf, and it reads the value for the matched case. The catch for IllegalArgumentException swallows everything, so result stays false. The check after it then throws "No attribute ... in class RegDataReplyAllowanceSubPeriod". The comment there even admits that a failure while reading a known attribute's value is reported as an unknown attribute. The cause is simply that both failure sources share one exception type and one catch.

I'll tell the two apart by moving the attribute variable out of the try and starting it at null. If valueOf throws, the variable is still null and the existing unknown-name path runs. If it is non-null, the failure came from reading the value, so I rethrow the original exception. Narrowing the try to wrap only valueOf would also work. Keeping the shape the same makes it easier to apply identically across the many marshallers that use this pattern, including ones that fall back to super.attributeFromXml. The comment needs updating. Tests should check that an unknown element still gives the "No attribute" message, and that a known element with a bad value propagates its own exception.